The JSON adapters read and write the object type marker through a double-underscore `__type` member on the network models. That name is awkward in Kotlin. The adapters should use a conventional, readable name for it. The wire format must not change: the JSON key stays "__type" and round-trips still work.

Today this adapter reads the "__type" key into a local `type`. After building the object, it assigns `this.__type = type` only when that local is non-null, so an absent key keeps the object's default. When writing, it emits `value.__type` under the "__type" name. The same pattern repeats across many adapters: the user, config, boot tracker, job offer, mission and time entry adapters. I want all of them to go through a `type` accessor imported from `com.soldania.core.network.model`. That accessor is probably an extension property that delegates to the underlying field. Renaming the base class field outright is an option, but it could affect other code that still relies on that name, so I would check before choosing it.

One edge case needs care. Inside the block, `this.type = type` has the receiver's property on the left and the local read from JSON on the right, so the left side must resolve to the property and not to the local. The emitted key must stay "__type". A test should round-trip this output with "__type" present and with it absent, and check that the default survives the absent case.